In ShowMapFragment, the code that centres the map on the middle travel entry stores that index in a variable named `angle` and the entry in `TE`. Neither name says what it holds, which makes the block confusing. Rename them to describe their contents, without changing behaviour.

Right now the block takes arrItem.size()/2, stores it in a double called `angle`, floors it into `pos`, fetches the TravelEntry at that index into `TE`, and moves the camera to that entry's latitude and longitude at zoom 9. The comment above already explains that this is the middle entry. The name `angle` suggests some geometric meaning the value doesn't have, and `TE` is just an abbreviation. I'll rename them to `middle` and `middleEntry` so the names match the comment. Only this block changes.

I'm keeping the logic exactly as it is. Integer division already gives the index, so the double and the Math.floor call are redundant. Tidying them is tempting, but it's a separate concern, and this stays a pure rename. The index, the camera target and the zoom level don't change. Nothing outside the block uses these locals, so no other code needs updating. There's nothing new for a test to cover. At most, a test could check that the camera still centres on index size/2.